The PDF tests grant WRITE_EXTERNAL_STORAGE before they tap the PDF button. On Android 13 and later that permission is never given to the app, so the tests check a case real users on current phones never hit. The PDF save-and-share path should be tested without a storage grant, matching what modern devices actually do.

Right now the test helper Books.savePdf grants WRITE_EXTERNAL_STORAGE on the Robolectric application through RuntimeEnvironment and shadowOf. Then it clicks btn_right, expects an ACTION_CREATE_DOCUMENT picker, answers it with a new file, and reads back the text in the PDF's content streams. InvoiceDetailTest.writesAndSharesThePdf makes the same grant. Because of that grant, a PDF flow that still asks for or depends on the storage permission would pass these tests while failing on Android 13 and later. Those versions never give this app the grant, so the test should start in that same state.

My plan is to drop the grant call and leave everything else alone. The test will still assert that the picker opens and that the written document holds the expected text. The Manifest and RuntimeEnvironment imports probably fall unused in Books, so they go too. I'll also reword the javadoc so it says there is no grant. If the screens still gate the PDF button on this permission, the picker assertion should fail, and then the production code needs a look. I'm not keeping a permission-granted variant of the test. That case only exists on older devices, and the document picker doesn't need the permission anyway.